PurchasePlanSerializer fails to compile because it still reaches the purchase-kind serializer's singleton as PurchaseKindSerializer.instance. Other serializers in the purchase code, such as PurchaseSerializer, are being moved over to use PurchaseKindSerializer.INSTANCE. PurchasePlanSerializer should use the same accessor as those serializers, so the build passes again. Nothing else about it should change: field 15, the nullable purchaseKind of a PurchasePlan, must keep the same child-serializer list, decode behaviour and encode behaviour. Saved and transmitted purchase plans must keep round-tripping exactly as they do today.

PurchasePlanSerializer refers to the purchase-kind singleton in three places, all as PurchaseKindSerializer.instance. The first is inside a(), where it is wrapped with o0.c_2.J at position 15 of the child-serializer array. The second is in the decode loop, under case 15, passed to jVarA.i. The third is in the encode path, passed to encoderA.q for element 15. PurchaseSerializer is being switched to PurchaseKindSerializer.INSTANCE, and PurchaseFormSerializer.INSTANCE is used there as well, so the kind serializer probably exposes its singleton as INSTANCE now. Any file still spelling it instance would then no longer resolve.

The fix is to rename the reference at all three sites and change nothing else. I looked at leaving a lowercase alias on PurchaseKindSerializer for compatibility, but accessor casing varies a lot across the serializers. Some, like EtpSerializer and AllowedUseSerializer, are even moving toward lowercase instance. An alias would hide which name is correct for each class. Fixing the callers keeps each serializer with exactly one name for its singleton.

The three references must stay consistent. a() advertises the nullable wrapper for index 15, decode and encode use the raw serializer for that same index, and all three have to point at the same object. The index-14 entry stays as it is, still taken from PurchasePlan.serializers[14], and the comment beside the encode call explains why. Other callers of PurchaseKindSerializer in files I have not touched still need a look to confirm they compile. A test should round-trip a PurchasePlan with purchaseKind both set and null, and check that field 15 encodes and decodes to an equal value. It should also check that a()[15] is the nullable wrapper around the same singleton used for encoding.